On the Unity test screen, the view binding exposes the audio picker, video picker, product query, launch billing and route controls as plain TextViews, while the layout now declares them as Buttons. Because the binding and the layout disagree, callers cannot use these controls as Buttons and the binding may not match the inflated views. The binding should type these five fields as Buttons, consistent with the layout.

Right now `ActivityUnityTestBinding` declares `btnPickAudio`, `btnPickVideo`, `btnQueryProducts`, `btnLaunchBilling` and `btnRoute` as `TextView`, and the constructor takes them as `TextView` too. The layout probably declares these five as `Button` elements now, so the binding class no longer matches it. I'm changing the five fields and their matching constructor parameters to `Button` and adding the `android.widget.Button` import. `btnSend`, `btnFetch`, `btnRegisterListener` and `btnUnregisterListener` stay `TextView`, because I'm leaving them as they are. Since `Button` extends `TextView`, any code that only uses TextView methods on these fields keeps compiling.

The binding class can't be looked at on its own. The static `bind`/`inflate` code in the same class probably does the view lookups and casts, and it calls this constructor, so it has to pass `Button` values for these five arguments. Otherwise it won't compile, or it casts to the wrong type. I still need to check that method, along with the layout XML, to confirm the element types match. A simple test would inflate the activity layout through the binding and assert that each of the five fields is a non-null `Button`, and that the click handlers on the test activity still fire.